Two problems affect the file list screen. When a refresh fails, only the refresh spinner stops, and the rest of the screen's post-load state, such as the empty state, is not updated. When a load-more fails, the page counter has already moved on, so retrying skips a page of files. Refresh failures should leave the screen in a consistent state, and a retried load-more should request the same page again.

In the refresh path, the failure callback calls list.stopRefresh() and nothing else. The existing files stay visible, but the rest of what the screen does after a load, including stopping the load-more spinner and updating the empty state, never runs. The screen already has its own onLoad() for that finishing work, so I'll call DetailFileListScreen.this.onLoad() from the failure callback instead of copying parts of it. I should check that onLoad() handles an unchanged list without clearing or duplicating data.

In onLoadMore, currentSize++ runs before service.getFileList, and failure only calls stopLoadMore. The counter stays advanced, so the next scroll asks for the page after the missing one. I'll decrement currentSize in failure. I'm keeping the increment before the request because the request needs the new value. I'm not moving the increment into success, since that would change what is sent. Tests should check two things: after a failed load-more, the next request uses the same page number; after a failed refresh, the existing items remain and both spinners stop.